The reader's ad helper classes have confusing names: AdLoadListener and AdWebViewClient serve the scrolling list reader (CartoonPictureAdapter), while AdLoadListener2 and AdWebViewClient2 serve the paged reader (PictureAdapter). The "2" suffix says nothing about which reader each belongs to. Please give them names that make their owning adapter obvious, so maintainers stop mixing them up.

Today PictureAdapter's instantiateItem gives the ad WebView an AdWebViewClient2 and the Google banner an AdLoadListener2. It skips loadAd when adView's tag is already set, because the listener tags the view after a successful load. CartoonPictureAdapter uses the unsuffixed AdLoadListener and AdWebViewClient in the same way for its advert row. The pairs take different adapter and holder types, so they cannot be swapped. The numeric suffix hides that and invites someone to pass the wrong one. I'll name each class by the reader it serves: ReaderPager for the paged adapter and ReaderList for the scrolling list. The alternative of merging each pair into one generic class would mean abstracting over two unrelated ViewHolder types, which is more than a naming problem calls for.

The renames touch the class declarations, their constructors, the call sites in both adapters, and the comments that name the listener. I'll also tidy the awkward adapter2 constructor parameter and add short doc comments to the list classes. No behaviour changes, so the key check is that both adapters compile. A search for the old names should probably be run over the rest of the project to catch any remaining references.